The shift mapper no longer compiles against the Shift domain model. The model's constructor now uses different names for the start time, the end time and the assigned contact than the mapper passes. The mapper needs to use the model's current names so the build passes and shift data keeps mapping as before.

ShiftDataMapper builds a Shift with named arguments: startAt and endAt from apolloModel.start and apolloModel.end through toLocalDateTime(). When the shift is not open and a contact exists, it builds Shift.Type.Assigned with assignedToContact. Shift and Shift.Type.Assigned probably now declare startsAt, endsAt and contact, and nothing else is set to change, so the named arguments no longer resolve. I could add old-name aliases to the model instead, but that would keep two vocabularies alive. Updating the three call-site names is smaller and keeps the model as the single source of naming.

This is a rename only. The values and the endType rules stay the same, including the rule that business decline wins over close. The open/contact check that picks Assigned or Open also stays the same. I should still search the project for other uses of the old names. A mapper test should check that the start and end times map correctly and that a non-open shift with a user maps to Assigned with that contact.